The periodic recording settings screen still extends an unclear base class and calls unreadable single-letter methods for fragment setup and the action bar. It should use the app's shared base activity and the standard AndroidX APIs, like the main settings screen. That keeps it readable, maintainable and consistent with its sibling screens.

PeriodicRecordingSettingsActivity extends b.b_2. In onCreate it chains v(), i(), n(R.id.settings, fragment) and g() to put PeriodicRecordingSettingsFragment into the settings container. It then reads a b.a_2 from E() and calls s(true) on it. By position these are most likely the support fragment manager, beginTransaction, replace and commit, then getSupportActionBar and setDisplayHomeAsUpEnabled. SettingsActivity already has this exact shape on top of BaseActivity. So the activity should extend BaseActivity and use androidx.appcompat.app.ActionBar with the standard calls, rather than being wrapped again around the odd names.

The savedInstanceState == null guard stays as it is, so a recreated activity does not add a second fragment. The null check on the action bar also stays. SettingsActivity is moving to ActionBar and MainActivity to BaseActivity in the same way. A Robolectric test should tap the periodic recording preference in SettingsActivity and check that the next started activity is PeriodicRecordingSettingsActivity. After setting that activity up, it should find a PreferenceFragmentCompat in R.id.settings that exposes key_periodic_enabled.